Tapping an item in the hot-classify list on the first screen crashes instead of opening the classify details page, because the item data cannot be passed as an Intent extra in its current form. The tap should open the details page with the selected item. Banner taps should hand their id to the details-by-id page as a plain value.

Right now the hot-classify click listener casts recycHotClassifyBeans.get(position) to Serializable before putting it into the Intent. The comment already says this throws at runtime unless RecycHotClassifyBean implements Serializable, so every tap probably ends in a ClassCastException. The banner listener also casts bannerScores.get(selectedBanners.get(position)) to Serializable. That forces the generic Serializable overload of putExtra even when the value is a plain id. I don't want to keep the casts and simply hope the types line up. Instead I make RecycHotClassifyBean itself passable as an extra, which is done in the bean's own file. Then I drop both casts so the compiler picks the correct putExtra overload and the bad case fails at build time rather than on a tap. With the casts gone, the Serializable import is unused.

Two things still need a look. First, BillClassifyDetailsActivity has to read "data" with the getter that matches how the bean is now made passable. Second, BillDetailsByIdActivity has to read "id" with the getter for the map value's actual type, because removing the cast probably changes which overload stores it. A test should tap a hot-classify item and a banner slide, then check that each target activity receives a non-null value of the expected type.